The session settings continuations still point at local placeholder classes, SettingsStore and SessionConfigFetcher, instead of the Firebase sessions settings classes. Resumes should go straight to the real settings cache and remote settings, so suspended settings writes and fetches continue in the right code.

Right now DataStoreContinuation keeps a SettingsStore and, on resume, sets the sign bit of label and calls store.update(null, null, this). DataStoreUpdateLambda commits through SettingsStore.commit, and ConfigFetchContinuation calls fetcher.fetch. Those names are local placeholders. The Firebase SettingsCache and RemoteSettings in com.google.firebase.sessions.settings are what the code actually works with. I want the continuation to hold a SettingsCache and to resume through updateConfigValue, which is the suspending method it is the state for. I'm keeping the resume protocol exactly as it is: set Integer.MIN_VALUE on label and re-enter with null arguments plus this continuation. A wrapper around the old names would only add indirection.

This has to land together with the lambda, which becomes SettingsCache.updateSessionConfigs, and the fetch continuation, which becomes RemoteSettings.updateSettings. The remaining callers of SettingsStore probably need a look too. A test should check that resuming a suspended updateConfigValue continues the same write, and that a key removal still gets committed.